The address edit screen's state and country dropdowns fail to compile. HzDropdown's parameters are now named differently, and these calls still use the old names items and onSelected. The calls need to use the current HzDropdown signature so the screen builds and keeps working as before.

Right now StateDropdown and CountryDropdown pass the option names as items and the selection callback as onSelected. The HzDropdown they are meant to call takes the list as list and the callback as onItemSelect. So the problem is plain naming. The calls point at an API shape that is no longer there. The fix is to rename those two arguments at each call site. The mapping from stateList and countryList, selectedIndex, enabled = !content.isSaving, and the StateEdited and CountryEdited events all stay as they are.

I'm keeping the named arguments rather than switching to positional ones. Named arguments keep the calls readable, and they break loudly if the API moves again. The index passed to onItemSelect still has to be a position in the same list that SaveButton reads stateCode or code from, so ordering must not change. Several other composables use the same components and need similar renames, such as the driver licence dropdown and HzTopBar's eventHandler. A build plus a quick UI check that choosing a state or country still sends the right index would cover this.